When a chain update doesn't apply to a payment ledger event, the reconciler's no-op result is wrong. The event ends up in the revision slot and the event slot is null, so callers see a missing event and a bogus revision. The unchanged event should come back with no revision. Accepted updates should also record their acceptance time in the event's chain-acceptance timestamp.

In the reconciler, the `when` over Accept, Reorg and Replace produces a transition. If that transition is null, the code returns early with `PaymentLedgerMutation(revision = event, event = null)`. That is backwards. A no-op mutation should hand back the existing event and no revision, so the fix is `event = event, revision = null`. Callers that persist a revision whenever one is present, or read the event to continue, currently get the wrong thing.

The second point is in the Accepted branch. The copied event sets `acceptedAtMillis` from `update.acceptedAtMillis`. The event model's field is probably becoming `chainAcceptedAtMillis`, to set chain acceptance time apart from other timestamps such as `updatedAtMillis`, so this copy has to use that name. I still need to check every other reader and writer of the old field, along with the entity mapping. A test should confirm two things: an update that yields no transition returns the same event with a null revision, and an accepted update stores its time in `chainAcceptedAtMillis`.